When a teacher taps the confirm button on the category screen, their chosen categories are saved locally and the screen closes at once, before the server has answered. If the server rejects the change or the request fails, the app still shows the new categories as saved, and the local profile and server drift apart. The local profile and the caller should only be updated once the server confirms the save. On failure, the user should see a "save failed" message and stay on the screen.

Right now the R.id.illustrate case in onClick starts ModifyCategoryTask and then carries on without waiting. It reads the Teacher from CustomSharedPref under "teacherBean", sets the category names and course category ids, writes it back, puts "content" into a result intent with code -1, and calls finish(). All of that runs without waiting for doInBackground to finish, so the server's reply is never looked at. The comment there openly says the update happens "without waiting for the server reply".

My fix is to move that whole block into an onPostExecute override on ModifyCategoryTask. There the response string in `result` can be parsed with Gson into com.bc.ggj.teacher.model.Error. Only when getErrorId() equals "0" do I update shared prefs, set the result and finish. Otherwise I call BaseApplication.showPormpt("保存失败") and return, so the user stays on the screen and can try again. I could have waited on task.get() in the click handler, but that would block the UI thread. Since onPostExecute already runs on the UI thread, calling setResult and finish from there is fine.

There are edge cases. If the request fails, `result` is probably null or not JSON. Gson gives null for null input, and I treat that as a failure. Malformed JSON, though, could throw, and that still needs a look. The comment in onClick should change to say the update happens after the server accepts it. A test should check that prefs and the activity result stay unchanged when errorId is not "0", and that both are updated when it is.